The background task that fetches a channel's upload details from the YouTube API never closes its reader or disconnects its HTTP connection. This happens on success and on failure. Repeated subscription list loads can therefore leak sockets and streams. Resources should be released every time the request finishes, whether it worked or threw.

Right now the method opens an HttpURLConnection to the channels endpoint and wraps its input stream in a BufferedReader. It reads the lines into a StringBuffer and returns the response from inside the try. Neither the reader nor the connection is ever closed. If getInputStream throws, for example on a non-2xx status as the comment notes, the catch only prints the stack trace, and the method falls through to return an empty string. Either way the connection stays open until garbage collection, which is wasteful when this runs for many subscriptions.

I'll move the con and bReader declarations above the try, initialized to null, and add a finally block. Because finally runs on the early return too, both the success and the exception paths are covered. Either variable may still be null if URL construction or openConnection fails, so each cleanup needs a null check. I'll swallow any exception from close so it cannot replace the result. Closing the reader also closes the underlying stream. A test should check that the response and the empty-string fallback stay unchanged.